The almanac star calculator still calls a free-standing `translate(...)` wrapper on its composed labels, such as the yin/yang branch pair and the yin/yang ju number. Translation is moving to a string extension style across the project, so these call sites should follow it and the returned text should stay the same.

Inside `AlmanacStarCalculator`, two spots build a Chinese label and then pass it to a top-level `translate` function. One composes "阳… 阴…" from `Lunar.DATA_ZHI` entries indexed with `% 12`, and the other builds "阳"/"阴" plus the Chinese numeral from `ChineseNumberUtils.numberToChinese`. The project is standardizing on a `String.translate()` extension, and the old function-call form is probably being removed or deprecated in other files. So I switch both sites to call `.translate()` on the interpolated string. The string templates, the index math and the `isYangJu` branch stay exactly as they are.

This should behave the same, provided the extension does what the old function did. I still need to confirm that, and I should check that this file imports the extension rather than the old symbol. The grep for other `translate(` call sites in the project is outside this file. A test should pin down that both outputs come back unchanged in each language setting, for both the yang-ju and yin-ju cases.